The Advanced settings page of the dashboard offers only the blocker modes (normal, strict, off). Users also need to customize social media apps from that page. A "Customize social media" section should appear below the mode buttons, styled in the app theme.

Right now FragmentAdvancedSettingsBinding exposes the root LinearLayout and three buttons: normalModeButton, strictModeButton and modeOffButton. Each is found with findViewById in the constructor. There is nothing to host the new section. The section is a Compose UI, CustomizeSocialMediaSection, so the layout needs a ComposeView below the mode buttons. The binding must expose it as customizeSocialMediaComposeView, looked up by R.id.customizeSocialMediaComposeView in the same way as the buttons. I keep this hand-written binding instead of rewriting the fragment in Compose, so the existing button wiring stays as it is.

The layout XML needs a ComposeView with that id. Otherwise findViewById returns null and setContent fails. AdvancedSettingsFragment then calls setContent on it, wrapping the section in BlockerTheme. A Robolectric test should walk the Compose semantics tree inside the fragment. It should check that the section renders and that its clickable items respond.